The music presenters in the chat room still send playback commands through the old MusicPlayerController, which lives in different packages across files. Room music actions should go through the shared chat-room request layer, so pausing, sharing and playlist control behave consistently and have one owner.

In MusicPresenter, clearing the playlist while a share track is active (getShareMusicId() not 0) calls MusicPlayerController.pause(). It then empties the sharing list and sets the current track to null. The sibling presenters already route their pause, play, next, share-power and share-list calls through ChatRoomRequest. So this file would be left on MusicPlayerController, imported from api.cpp.request, and would keep a dependency that the others are dropping. I'm switching the import to app.request.ChatRoomRequest and calling ChatRoomRequest.pauseMusic(). That is the same call the other files use for pausing. Introducing some adapter instead would only keep two paths alive.

The branch order stays as it is: pause first, then clear the sharing list, then reset the track. A test should check that clearing the playlist with an active share sends exactly one pause request through ChatRoomRequest. It should also check that nothing is sent when the share id is 0. It is probably worth searching for any remaining MusicPlayerController references elsewhere.